On the plan-maintenance statistics screen, the placeholder rows pile up whenever the view is built again, for example when a pager page returns or a back-stack entry comes back. Users then see duplicate statistic rows. The list should always start from exactly one set of placeholders.

In `initItems`, `statisticItems` is created only if it is null, and then the placeholder `BusinessStatisticBean` rows are appended to it. The field lives on the fragment, not the view. So when the view is destroyed and created again while the fragment instance survives, `initItems` runs again and appends a second set of placeholders to the list that is already there. Any statistics filled in earlier also stay. The doc comment says the list "is otherwise added to", which describes exactly this behavior.

The fix I'm choosing is to keep the single list instance and clear it before adding the placeholders. The adapter probably holds a reference to that list, so reallocating it could leave the adapter pointing at a stale list. Clearing keeps the reference valid. I'll update the comment to match. A test should recreate the view twice and assert the item count equals one placeholder set. It should also check that the rows are placeholders again until the request completes.